In InsiderNewsFragment, the code that reads the stock details from the fragment's arguments stores each result in a throwaway local variable before returning it. This adds noise with no benefit. The branches should be tidied so they read clearly, and the behaviour on every API level must stay exactly the same.

Right now `stockDetails` is set from an if-expression on `Build.VERSION.SDK_INT` against TIRAMISU. On API 33 and up, the typed `getSerializable("stocksDetailsData", OnAllStocksModel::class.java)` result goes into a local `serializeData`, which is then the branch value. On older releases the untyped `getSerializable` result goes into the same kind of local and is then cast with `as OnAllStocksModel?`. Neither local is used for anything else, so each branch can simply be the call itself, with the cast applied directly in the older branch.

I keep the version check and both overloads as they are. The existing comment explains why the split exists: the typed overload only arrives in API 33. I also keep the nullable cast, so a missing key still gives null instead of throwing. This is purely a readability cleanup. Nothing else needs to change, and no new test is needed beyond confirming that the fragment still receives its details on both sides of the version check.